The application filter screen doesn't hold together. Its injected view fields carry no view ids. The button meant to clear the package-name filter does nothing when tapped. The filter labels call a text method the filter entries no longer offer, and the entry and text helper types have moved to other packages. Confirming the screen also finishes through a helper whose name says nothing. The screen should build again, bind to the right views, and empty the name filter when the clear button is tapped. It should still report a result and close cleanly, so users can reset a filter without deleting it by hand.

Right now each Butter Knife `@BindView` on `_clearNameButton`, `_iconsTextView`, `_nameEditText`, `_stateTextView` and `_typeTextView` has no id. The annotation needs one, and the generated binding looks these fields up by `R.id.button_clear_name`, `R.id.textview_icons`, `R.id.edit_text_name`, `R.id.text_view_state` and `R.id.text_view_type`. I will give each field the id the binding already uses, so the two stay in step. The binding class is moving to the readable `Utils` and `DebouncingOnClickListener` helpers at the same time, and it still routes the negative, positive and layout clicks to `onClick` by view id.

The clear button is bound but never given a listener, so tapping it does nothing. Rather than adding it to the binding's `onClick` routing, I will attach a small listener in `onCreate` that calls `_nameEditText.setText(null)`. The text watcher added just after it already turns edits into filter updates. Setting null fires `onTextChanged` with an empty sequence, and that clears the name filter through the same path as typing, so there is no second code path to keep in sync. The `nameFilter` observer already skips `setText` when the text matches, and that check should stop this from looping back.

The filter entries are now `IdentifiableEntry` from `shared.common.identifiable`. That interface exposes `getDisplayName(Context)` rather than `getText`, so the three label observers on `iconFilter`, `stateFilter` and `typeFilter` have to switch to it. `ResourceText` now lives in `app.text`, so both imports change. The call that closes the screen after `setResult(RESULT_OK)`, `b.j.d.a.k(this)`, has an unclear name. I am replacing it with `ActivityCompat.finishAfterTransition(this)`, which runs any exit transition where the platform supports it and otherwise just finishes. The result code stays `RESULT_OK`, though the list screen's launcher reloads its filters whenever this screen returns, whatever the result code. Other callers of the moved types probably need the same import updates, and I still need to check them.

A test should cover several things. After inflation every bound field is non-null and is the view with its expected id. Tapping the clear button empties `_nameEditText` and sets the ViewModel's `nameFilter` to an empty value. Confirming sets `RESULT_OK` and finishes the activity. After a configuration change, the three labels show each kept filter's display name again.